Posting a share picture has three problems. Picking a picture that has no file path behind it, such as one from a cloud photo provider, crashes the screen instead of telling the user it could not be read. Adding a picture silently overwrites the user's own photo in their gallery with a low-quality re-encoded JPEG. Touching the background when no view has focus also crashes, here and on the login and both registration screens. The picked original must stay untouched. Unreadable picks, or pictures that cannot be saved, should show a short message instead of crashing.

When a picture comes back from the picker, the code resolves a path into the field fileSrc and decodes it in two passes, bounds first and then content. It reads the EXIF rotation and rotates if needed, and compresses a quality-30 copy into imgData. Then it calls saveBitmap2file(img, fileSrc) and adds fileSrc to list_url. saveBitmap2file ignores its filename parameter and opens a FileOutputStream on the field fileSrc, so it writes a quality-50 JPEG over the user's original picture. The existing comments say this openly: the upload sends the rewritten file, and the EXIF read has to come first because the rewrite drops the orientation tag. The stream is never closed. If opening it fails, the exception is only printed, and compress is then handed a null stream.

The crash on cloud picks happens because the provider's DATA column can be null. fileSrc then stays null and goes straight into BitmapFactory and the rest. I will check for it right after the path is resolved, show "图片读取失败，请重试" and return before any decoding. That keeps the picture count and the lists unchanged, so the user can simply pick again.

For the overwrite, the natural fix is to stop treating the original as scratch space. The upload still wants the re-encoded quality-50 file, so I keep that behaviour but write it to a fresh file in getCacheDir(). The name is built from "share" plus the current time in milliseconds, and that copy's path goes into list_url. I also make saveBitmap2file use its filename argument, which is what the signature always implied. It should return false when the stream cannot be opened, close the stream after compressing, and return false if closing fails. The caller shows "图片保存失败，请重试" and skips adding the bitmap when the save fails, so list and list_url never disagree. The EXIF rotation is still read from the original, and the comment should now say that the copy carries no orientation tag, not that the order matters for avoiding the rewrite.

The keyboard listener on root calls getCurrentFocus().getWindowToken() directly. With nothing focused that throws. I will take the focused view first and return false when it is null, so the touch passes through unconsumed. When there is a focus, the behaviour stays as it is: the touch is consumed exactly when a keyboard was hidden. LoginActivity, RegisteredActivity and RegisteredTwoActivity use the same pattern and need the same guard. I will go over the other activities for that pattern as well.

Some edge cases remain. Two picks within the same millisecond would collide on the copy's name, which seems unlikely for a manual picker. Cache files can be cleared by the system, but the upload happens shortly after the pick, so that is probably acceptable. Whether anything else reads list_url expecting gallery paths still needs a look. The size counter still goes up only when a picture is actually added, so onResume's comparison with 8 keeps counting real pictures.

A test should feed the share screen a content URI whose cursor returns a null path and check that the read-failure toast appears. It should then pick again, this time a real JPEG in the cache folder, and wait for one grid child. It should assert that the original file still has its full width of 2400, and that the grid shows the downscaled 800-wide bitmap. That pins both the crash guard and the promise that the original is left as it was.